The driver's sources still spell out generic type arguments on every collection construction, and its result set and metadata classes do not keep up with the newer JDBC interfaces, so the project is awkward to build on a current JDK. Bring the code up to a modern Java level without changing driver behaviour.

Here the schema lookup returns a SYS_SCRIPT_SCHEMA source over "SYS_DATA.RSD" with an empty list when there is no script info. It throws a ConnectorException only when the name is a procedure. The items helper builds its column list in a local ArrayList. Both spell out PropertyBag as the type argument even though the target type already states it. I will switch them to the diamond form so they match the rest of the sweep. Nothing else here changes, including the ConnectorException path and the check for the "*" name.

One edge case: the empty list in the fallback sits inside a constructor argument within a conditional. The diamond there infers PropertyBag only under Java 8 target typing. So the build's source level probably needs a look to confirm it is at least 8. The related work elsewhere adds the missing ResultSet and ResultSetMetaData methods, which throw unsupported. A test should check that an unknown script yields SYS_SCRIPT_SCHEMA with no columns, that an unknown procedure still throws, and that items still filters by kind.